The place-scanning screen calls its network requests and builds its merge-confirmation dialog through one-letter methods such as a, c, d and i. These names say nothing about what they do and probably do not match the public API of the HTTP call and MaterialDialog libraries the project uses. The screen should use those libraries' documented method names, so the code reads clearly and builds against the real libraries. The check, merge-check and merge requests and the dialog must behave exactly as they do today.

Today each request from ServiceHolder.getService() (checkPlaceId, placeMergeCheck, placeMerge) is sent by calling a(...) with a ResultCallback wrapping the matching callback class. That call is probably the asynchronous enqueue. The merge dialog in showMergeConfirmDialog is worse. a(...) serves as both the title setter and the positive-click handler, c(...) as both positiveText and the final build(), d(...) is negativeText, and dialog.i() returns the custom view that holds the RecyclerView. Because the same letters stand for different calls told apart only by argument type, nobody can check the code by eye, and it probably will not resolve against the published library.

The fix is to rename each call to its real counterpart: enqueue, title, positiveText, negativeText, onPositive, build and getCustomView. I am keeping the structure as it is. The dialog is built and not shown directly, because the code then reaches into the custom view to set up rlv_merge_check with a vertical LinearLayoutManager. Here only onPositive is set. I must not add autoDismiss or cancelable, even though another screen sets them. The positive handler must still move focus to et_s_container and call adapter.addData(place), and cancel must still leave the list alone. Several other activities use the same one-letter calls, including one that uses subscribe, and all of them need the same treatment. The rest of the project probably still needs a look for stragglers.

A test should open the merge confirmation and check the merge_confirm title, the OK and cancel labels, and that the merge list fills in. Confirming should add the place and focus the source field, and cancelling should not. Each of the three requests should still deliver its result to its callback.